The serializers for our data-less player events (cast paused, cast available, fullscreen enter and exit, and others like them) are written against types and methods with short, unclear names such as as.c_2, bs.e_2, cs.c_2 and zo.k_2.f. They are hard to read and review, and it is hard to tell which serialization contract they implement. I want these classes to read as plain kotlinx.serialization serializers, using the library's own interface, descriptor, decoder and encoder types and its usual null checks. Their behaviour must not change: an empty structure on write, and a fresh event on read.

CastPausedSerializer is a singleton with a static descriptor named "com.bitmovin.player.api.event.PlayerEvent.CastPaused", built with a null generated serializer and zero elements. On read, it checks that the decoder is not null and opens a structure. It calls a method whose result it ignores, then loops on an index call. An index of -1 ends the loop, and any other index throws with that index. It then closes the structure and returns a new PlayerEvent.CastPaused. On write, it checks encoder and value, opens a structure and closes it straight away, writing no element.

The problem is readability, not behaviour. Every type and call goes through short names like as.c_2, ds.d1_2, cs.a_2 with c, A, q and d, and zo.k_2.f. A reader cannot tell from the file that this is a KSerializer, that q is decodeElementIndex, or that the exception is UnknownFieldException. The shape is a standard kotlinx.serialization serializer for an object with no properties, so the fix is to spell out those names: KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder, Encoder, UnknownFieldException, and Intrinsics.checkNotNullParameter for the null checks. I write them fully qualified and leave the imports alone, so no short name can clash with another import.

I could also rewrite these classes as idiomatic Kotlin objects, or collapse the decode loop. But then behaviour would shift and each class would need fresh review. Keeping the same steps and only naming them correctly means a reviewer can check each call against the library one for one. That includes calling decodeSequentially() and ignoring its result, and keeping the -1 sentinel and the throw on any other index.

The same change has to go into CastAvailableSerializer, FullscreenEnterSerializer, FullscreenExitSerializer and the other zero-field event serializers that follow this pattern. They are near copies and should stay alike, so I work through them together. On the write side, the structure has to be closed by the library's end-of-structure call. The trailing call after beginStructure on the encoder still needs a check against CompositeEncoder's method names in every class, because the mapping there is less obvious than on the decoder side. Whatever registers these INSTANCE fields probably expects the library's KSerializer type, so the call sites need a look too.

A test should round-trip each event through a real format such as JSON. It should check that the encoded form is an empty object and that decoding gives a new instance of the right event class. It should also feed input that carries an unexpected key, to confirm decoding still fails rather than silently accepting it. Finally, it should check that the descriptor's serial name and element count of zero are unchanged.